Call-state reporting breaks on a few edge cases. Collapsing the recorded call-state history fails outright when no states were recorded, instead of yielding an empty result. A verdict already marked "unavailable" is reported as null instead of staying unavailable. The IMS disconnect cause read while ending a call can be stale, because another thread writes it. These cases should give sensible reports, not crashes, nulls or stale values, so call results stay trustworthy.

Right now compressList reads stateList.get(0) right away, and its own doc comment says it throws on an empty list. A call that ends before any state change is recorded probably reaches it with an empty list. I'd rather return an empty ArrayList at the top than make each caller check first, and I'll update the comment to match. normalizeVerdict is similar. Its doc says anything outside the listed verdicts becomes null. So "unavailable", which setup_success itself can resolve to, falls through to null. That seems to be because "unavailable" was never listed as an input. The smallest fix is to treat "unavailable" like null in the first branch. That branch already produces "unavailable", so the recursion through finalVerdict stays one level deep.

For imsDisconnectCause, endCall polls the field while a listener sets it from another thread. Without volatile, the polling thread may never see the update. Making the field volatile is enough, because this is a single int written and read whole, with no compound update. I'll leave the tag and the other cause fields as they are. Whether they need the same treatment still needs a look.

The signal-strength listener gets a related guard for an empty cell list, so this is a wider sweep over empty inputs. Tests should check that compressList returns empty for an empty list and still collapses [0,3,3,4,1,1,0] to [0,3,4,1,0]. They should also check that normalizeVerdict maps "unavailable" to "unavailable", and maps setup_success with no finalVerdict to "unavailable".